The junk cleaner does not reliably skip empty file names in grouped junk items, because the empty-name check compares by identity rather than content. Single junk items are also always deleted with the same flag, even when the caller's position is not 1. Empty names should be skipped consistently, and deletion of single items should match the position-1 handling already used elsewhere.

In the branch for items of type 5, the loop over getFileNames() guards each entry with fileName != "". That compares references. An empty string built at runtime, for example by splitting a path list, is a different object, so it passes the guard and can reach postDeletedPath and deleteFile(new File("")). Switching to "".equals(fileName) fixes this by checking content, and it also treats a null name as non-empty. So I should probably check whether getFileNames() can ever return null entries.

In the single-item path, postDeletedPath is called conditionally, but deleteFile is always called with true. In the type 5 loop, deleting with true only happens when position == 1. Passing position == 1 as the second argument makes the two paths agree. I still need to confirm what that parameter controls inside deleteFile. Tests should cover an empty name from a non-literal source, which must be skipped, and deletion of a single item at positions 1 and other values, checking the flag that reaches deleteFile.